In the friend-request and notice list, recycled rows show the wrong behaviour. System messages (keytype "1") can pick up a stranger's avatar from a remote URL, and click handlers set for an earlier notice stay on the avatar and on the whole row after the view is reused. Tapping an item can then open the wrong thing. Each row should show and respond only for its own notice.

Right now the add-friend row starts a DyhImageTask for notice.getAvatar() on every notice, system messages included. It registers the task with listView.addTask under the position and TYPE_ADD. Only after that does it check keytype "1" and treat the row as a system message. So a system row starts a remote load it should not, and that load is probably what puts an unrelated avatar on it. Further down the same method sets an avatar click listener on some branches and not others. Since holder views are reused, a row that skips that branch keeps the last row's listener. The other row type has the same problem with holder.allitem, whose listener is only set inside branches such as the "13"/"14" renew keytypes.

I'll wrap the avatar load in a check that keytype is not "1", and leave the MalformedURLException fallback to R.drawable.default_type as it is. I'll also clear holder.avatar's and holder.allitem's click listeners with null before the keytype branches run, so any branch that wants a listener sets it again. Resetting up front is simpler than adding an explicit null to every else path, and it stays correct if new keytypes are added. I still need to confirm that the keytype "1" branch sets its own avatar image. Otherwise a recycled system row could still show the previous bitmap. A test should scroll a mixed list and check that system rows never start image tasks and that tapping a recycled row runs no stale handler.